On a fresh install, opening a saved regional tax favourite (area, payment code, NPWPD, tax type) never runs the inquiry, because no area list is kept yet. Only someone who once opened Pajak Daerah from the home screen first gets a result. The favourite should inquire straight away from the Favorite tab on any install.

In PajakActivity, a favourite whose module is not mpbb and that finds listArea empty falls through every branch. The comment says these modules wait for getDataLocal's area request, which would call back through onAreaPajak(isRefresh = true). But every tax favourite opens the screen with the intent extra modulId set to "mpbb", and in that case getDataLocal asks for no area list. So nothing is requested and the inquiry hangs. I add one more branch after the listArea.isNotEmpty() check. When the intent's modulId is "mpbb", it calls areaPajakPresenter.requestCodeArea(true), the same way the mpbb path does, so the refresh callback re-enters and inquires. I check the intent extra rather than changing getDataLocal, which keeps the ordinary screen flow as it is. I also update the comment.

The existing test hid the bug. It opened Pajak Daerah from home first to fill the area list, then finished that screen. I drop that warm-up so the test pins the fresh-install case: the favourite tile alone has to lead to the inquiry.